The home page has no way into the run-once sign hub. Today users can only reach it by some other route, and the home page already offers entries to enterprises and settings. Tapping the home page's run-once entry should open the hub, landing on its sign center.

HomePageFrg wires click listeners for its entries. One example is the settings view, which starts NewSettingActivity. Nothing in the fragment starts RunOnceSignActivity, so the hub is probably reachable only from elsewhere, or only when tests launch it directly. The class comment lists weather, enterprises, settings, the menu and the seal-use lists, with no mention of the hub. I'll hook a listener onto the tv_run_once view and start RunOnceSignActivity with a plain Intent from getActivity(), following the settings entry. Passing no extras means the hub opens on its default page, and the test expects that page to be the sign center. I also need to check that tv_run_once really exists in the fragment's layout, because findViewById returning null would crash onCreateView. I'll update the class comment to include the new entry.

The hub test should no longer open RunOnceSignActivity directly. It should open MainActivity, click tv_run_once, and follow into the hub. Then it should assert the title 只跑一次, that the pager and bottom bar are both at position 1, and that the hub still leads to settings and messages.